The coroutine that stops the audio client, marks the session STOPPED and posts the stop event starts the app state monitor's stop step through two helpers with unclear names, `u_2` and `o_2`. Nobody can tell from this code which scope or dispatcher that step runs on. The body also does pointless work: it boxes the stop result, reads the IO and Main dispatchers without using them, and keeps an unused copy of the old session state. I want the monitor stop started through the standard coroutine API on the main dispatcher, as the camera screen now does it. The visible behaviour must stay the same.

Today, after `audioClient.stopSession()` (skipped when there is no client), the body hands `StopMonitoringCoroutine` to `u_2.g(u_2.a(o_2.a), ...)`. It then sets `e.k` to `a_2.STOPPED`, builds a `g_2` event from `this.statusCode`, and posts it with `m2.b.C(controller.j, event)`. The camera activity is moving from `u_2.a(o_2.a)` to `CoroutineScope(Dispatchers.Main)` and from `u_2.g` to `launch`. So `o_2.a` is probably the main dispatcher, and these helpers probably wrap scope creation and launch. For consistency I'll call `BuildersKt.launch` from here on a `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I'll pass an empty context and `CoroutineStart.DEFAULT`, because Java has to supply every argument. `StopMonitoringCoroutine` is a `SuspendLambda` implementing `Function2`, so it can be passed directly as the block.

I am not moving the monitor stop onto the IO dispatcher. The fetched `ioDispatcher` is never used, so switching to it would change threading rather than just tidy up. I'll drop that call along with the unused `MainCoroutineDispatcher` local, the unused `sessionState` read and the `new Integer(stopSession)` boxing. `stopSession()` is still called for its side effect. The order stays the same: stop the client, launch the monitor stop, set STOPPED, post the event. The launch is fire-and-forget, as before, so the event can still be posted before the monitor has actually stopped.

With the `t3.u_2` and `v3.o_2` imports gone, other files that still use those helpers need a look. Tests should pin down three things. With a null client, the monitor stop is still launched, the state becomes STOPPED and an event carrying the constructor's status code is posted. With a client, `stopSession` runs exactly once. The monitor stop runs on the main dispatcher.